When a business patient opens EAP from the support screen and the contact-info request is slow, the system can end the support session before the request finishes. When the request then fails or returns an error, the fragment is already detached, so showing the error dialog crashes the app. A late failure after support has ended should be ignored quietly, and a test should cover this case.

In EAPFragment, the contact-info callback handles both an unsuccessful response and onFailure by calling showDialogNotification(getString(R.string.error_common)). Hiding the loading indicator is already guarded by a null check on getBaseActivity(), but the dialog call has no guard. If support has been ended by the system and the fragment has been removed, getString throws because the fragment is no longer attached to a context. The fix is to check isAdded() before showing the error, both in the non-success branch and in onFailure. I prefer this to cancelling the Call on detach, because the guard is small and covers whichever path gets there first.

The test in HomeJobsTest has to recreate the timing. I mark the patient account as is_business, go from home into SupportActivity, and point the api_url shared preference at a local ServerSocket that accepts connections but never replies. I tap lnlEAP, wait until frContainer holds an EAPFragment, and call endedBySystem. Then I close the socket, so the pending request fails after the fragment is gone. requestsAnswered() at the end should pin down that this completes without a crash. Utils needs a new import for the preference call.